The load-more test for the list fragment includes a field injected via `@cn.ixrira.annotation.ViewById` and a check that it is the same object as `getListView()`. That check is about annotation view injection, not paging. The test should cover only what it is meant to cover, which is loading further pages and binding their rows. It should no longer depend on the injection library or break because of it.

Right now `Numbers` declares `ListView injected` with `@cn.ixrira.annotation.ViewById(R.id.list_view)`. After the fragment is added and twenty items load, the test asserts `assertSame(list.getListView(), list.injected)`. So this paging test also checks that annotation binding fills the field with the fragment's own list view. That ties the test to the injection mechanism. The annotation's package name is unusual, and the project probably does not rely on it here. The recycler-based paging test for the activity has the same kind of field and assertion, using `@org.ixrira.annotation.ViewById`, and I am dropping those too. I prefer deleting the check outright to rewriting it against another binding approach, because paging behaviour is the test's real subject.

The cleanup is mechanical. I delete the field, the `assertSame` call, and the imports that become unused, `assertSame` and `android.widget.ListView`. `assertEquals` and `assertTrue` stay in use. The remaining steps must still pass unchanged: waiting for `getItemCount() == 20`, the `bound` checks for "1:1" and "2:0", and the footer text assertions. Those still pin down page requests and row binding. I should also check that nothing else in the project depends on the annotation only through these tests.